The preference helper exposes accessors with numeric suffixes such as getInt2, getString2 and getBoolean3. The suffixes say nothing about behaviour and make call sites hard to read. The plain names should be used (getInt, getString, getBoolean, putInt and so on), and every caller should be updated to match.

In AppInitializer, the one-time push counter, the "is_first_fun" flag and the stored "ID" passed to CrashReport.setUserId are all read through suffixed helpers. Those helpers, getInt2, putInt2, getString2 and getBoolean3, already read and write the "config" file. The only real difference between getBoolean2 and getBoolean3 is whether a Context is passed in. So getBoolean3 and putBoolean3 can become overloads of getBoolean and putBoolean that take a Context first, and Java resolves them by argument list. Renaming is better than adding aliases beside the old names, because aliases would leave two names for every operation.

Each call site keeps its key, its default and its context argument, so what is read or written should not change. The first-use check still defaults to true. I still need to check for a leftover overload with the same parameter types that would now clash, and to update LoginActivity, SplashActivity, SpUtil's internal callers such as getStringList and getSecureString's fallback, and any other users. A test should check that SplashActivity's write of "is_first_fun" through putBoolean is read back by AppInitializer's getBoolean, and that the push counter returns true only on the first call.